Every page host (Html5Activity, Html5Fragment, Html5TabFragment) repeats the same handling of sign-in activity results: it passes the result to Facebook's callback manager and answers the page for Google's sign-in. The copies have already drifted, since Html5Activity checks a literal 100 instead of GOOGLE_REQUEST_CODE. Sign-in result handling should live in ThirdPartUtils and behave the same in every host.

Each host's onActivityResult runs its photo handler, then calls ThirdPartUtils.fbCallbackManager?.onActivityResult. When the request code is Google's, it calls ThirdPartUtils.googleSignInAnswer(data) and hands any non-null string to its mThirdPartResolve. Html5Fragment and Html5TabFragment compare against ThirdPartUtils.GOOGLE_REQUEST_CODE, but Html5Activity compares against 100. That is probably the same value, and I need to confirm it, because if it differs the activity's Google sign-in behaviour changes once it uses the constant. Because the routing is copied into each host, any future sign-in provider or code change has to be made three times.

I'll add one entry point in ThirdPartUtils that takes the request code, result code, intent and the page's JBCallback resolve, and does both steps. I'll make googleSignInAnswer private so hosts can't call it directly. Each host keeps its own photo handling and its own guards, such as the fragment's mIsVisible check, and passes its nullable resolve along. A null resolve or a null answer stays a no-op. A test should check that a Google result reaches resolve only under GOOGLE_REQUEST_CODE, and that Facebook's manager sees every result.